The Q&A and search list screens still depend on the old XListView in the lib's StickyListHeadView widget package. Some screens use the base thirdpart list instead, so two pull-to-refresh list implementations are in use. Move these screens onto the single base XListView so list behaviour is consistent.

QaTopicActivity imports XListView and IXListViewListener from the lib's StickyListHeadView package. Its onStartPullDown callback asks the list to calculateTime. The base thirdpart XListView has a different surface. Its listener callback for a pull beginning is onPullStart, not onStartPullDown, and the header timestamp is refreshed with updateHeaderTime. So this is not only an import change: the override has to be renamed, or it no longer implements the interface and will not compile. I'll point the imports at the base package and rewrite the pull callback to call updateHeaderTime.

Other screens need the same treatment. RecommendLabelSearchActivity and QaDetailActivity implement the listener, and their onLoadComplete calls become onRefreshComplete. TopicProblemObserver also calls onLoadComplete on this activity's list and needs the same rename. RecommendSearchActivity's anonymous XListViewListener becomes XListView.IXListViewListener and gains an empty onPullStart. A test should check that starting a pull refreshes the header time. It should also check that a reply with fewer than 20 items passes true to onRefreshComplete, as the observer's comment says.